Some methods in the CrazyImage activity carry single-use local variables that add noise without adding meaning: the payment message handler and the "About" dialog. Tidy these spots so the code reads more directly, with the app's behaviour staying exactly the same.

In the message handler's CHECK_EMS case, the code copies msg.arg2 into a local id and then passes id to PayGBox.payjni. In showAbout it reads the app_name string into _info and hands it to builder.setMessage, and it creates an AlertDialog into al only to call show on it. Each temporary is used once, right away, so it adds lines without making anything clearer. I inline all three. msg.arg2 goes straight into payjni. The resource lookup goes into setMessage. The dialog becomes builder.create().show().

Evaluation order changes in one spot: the string is now fetched after the builder is created rather than before. The string is still fetched through instance while the builder is still built on activity, and the title and positive button are set as before. There is no chance of reading arg2 twice, and the only side effect that moves is the string lookup. Nothing outside the file depends on these locals. No test is needed beyond checking by hand that the About dialog still shows the app name and that the payment path still gets the right id.